The description field is meant to stop at 50 characters, but when a paste or other multi-character input pushes it past the limit, the trimming goes wrong: only one character is removed, the cursor can land in the wrong place, and the field can crash. Separately, a post that succeeds after the user has left the screen crashes the app. Both should be handled cleanly.

In afterTextChanged, when temp exceeds num, the watcher deletes the range from selectionStart - 1 to selectionEnd. That assumes exactly one character was typed. With a paste, several characters land at once, yet only the one before the cursor goes, so the text stays over the cap. Then the cursor is restored to the old selectionEnd, which can be past the end of the now-shorter text, and a cursor at position 0 would give a negative delete start. Both probably throw. I'll compute the excess as s.length() minus num and delete exactly that many characters ending at the cursor. The start is clamped with Math.max at 0, and the cursor goes back to where the deleted span began. The re-entrant pass through setText still sees a length within the cap and does nothing. Tests should cover a single keystroke at the limit, an oversized paste mid-text, and a paste near the start where the clamp kicks in.

In the success callback, getActivity() can be null once the fragment is detached, and the toast and finish() would then fail. I'll close the loading dialog first, as now, then return early if the activity is gone.